The group-list test in GroupTest assumes a patient with no sugar reading for the current period shows the text "null" in the sugar column. The app now shows 0.0 in that case. The test should match this and should not count such patients as low-sugar.

Right now the test reads each row's mq_sugar_value text. When the text is the literal "null" it maps it to NaN, and otherwise it parses a double. Patients go in the high list when the value is above 11.1 and in the low list when it is below 3.9. NaN fails both comparisons, so patients without readings stayed out of both lists. The displayed value is now 0.0 before a period's first reading. That means the "null" branch is dead, and a plain parse yields 0.0, which is below 3.9, so those patients would be counted wrongly as low.

I'll parse every cell directly, since the column should now always hold a number, and add a comment saying 0.0 means no reading yet. I'll tighten the low condition to require a value above 0 as well as below 3.9. The high check needs no change because 0 never exceeds 11.1. I assume a real reading is never exactly 0. The expected high and low lists are then checked against the filtered views later in the test.